Several if/else chains in the UI code re-test the exact opposite of a condition already checked, and one test uses a bitwise `|` between two comparisons. This adds noise and invites lint warnings. The logic should read plainly while keeping the current on-screen behaviour.

Right now the image-source lookup calls CheckREssExist twice with the same arguments, once in the if and again negated in the else-if. The bonus handling ends in `else if (!Manager.TryBonus0)`, which probably just restates the negation of its opening test. The state check joins `Manager.State == 1` and `== 2` with `|`. With plain boolean comparisons that has no side effects, `|` gives the same answer as `||`, so switching to `||` is purely for clarity and short-circuiting. Dropping the negated re-checks in favour of plain `else` removes an extra resource lookup and an unreachable fall-through path.

The one spot needing care is `else if (Manager.State == 4)`. Turning that into a bare `else` only preserves behaviour if the earlier branch covers every other state the method is reached with. I still need to look at the opening condition and at every path that sets State before calling here. A test should pin the State 4 special-level image loading, the text overlay for states 1 and 2, and the fallback image string when the resource is missing.